The view-building code in StickerItemView, like many other views in the project, passes bare -1 and -2 as layout width and height. Readers have to remember what those numbers mean. The sizes should be written with the named Android layout constants so the intent is readable, with no change in layout behaviour.

In StickerItemView the name and count texts go into the texts container with addView(child, -1, -2). The container itself gets LayoutParams(0, -2, 1), which gives it zero width, wrap height and weight 1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere someone even left a comment to say so, which shows the literals don't explain themselves. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup, because this class only imports Gravity from android.view.

I could write LayoutParams.MATCH_PARENT through the inherited LinearLayout.LayoutParams here. I'll use ViewGroup.LayoutParams instead so the spelling matches the other classes being cleaned up in the same pass, such as ContactViewHolder, CityInfoView and ColorPickerDialog. The zero width and weight 1 stay as they are, since those are real values and not sentinels. The constants have the same values as the old literals, so nothing in the rendered layout should change. A plain render or screenshot check of the sticker row is enough to confirm that.